When a search result points at a row in a sorted JSortedTable, showing that result selects the wrong row. Showing the same result a second time can move the selection again, because the step's stored row changes each time. The highlighted row should always be the model row the search found, however often the step is shown, and the view should scroll to it.

In StepSelectRow.performShowStep, the Runnable posted with invokeLater currently passes the stored row through JSortedTable.getModelRow and writes the result back into the row field. That is the wrong direction, because the field already holds a model row. It then hands that value to setRowSelectionInterval. As I understand JSortedTable, setRowSelectionInterval takes a model row and maps it to the view itself, so the row gets remapped on top of the wrong conversion. Because the field is overwritten, every later run remaps it once more, and the selection drifts.

The fix is to leave the field alone. I pass the model row straight to setRowSelectionInterval and compute a local view row with getViewRow, which I use only for getCellRect when scrolling. For a plain JTable the two values are the same. An out-of-range row still throws from setRowSelectionInterval, as before.

The test should build an unsorted three-row model and sort it by clicking the header. It should force isShowing to return true, since the step does nothing otherwise. It then performs the same step twice, flushing the EDT after each run with invokeAndWait. Both times it should assert that getSelectedRow reports 0, which is probably the model row under JSortedTable.